When the server answers with an error status, the downloader still writes the response body to the target file and reports success. When no Content-Length is sent, progress goes negative. Error responses should be reported as failures, and progress should never be negative.

Right now `onResponse` in DownloadUtil starts reading `response.body().byteStream()` without checking the status. A 404 or 500 body, probably an HTML error page, gets saved under `fileName` as if it were the download. Also, `contentLength()` returns -1 when the length is unknown. The existing comment already says so, and the division `sum * 1.0f / total * 100` then turns every progress value negative. I'll check `response.isSuccessful()` first. If it fails, I close the response, call `callback.onError` with an IOException carrying the HTTP code, and return before any file is created or opened. Closing matters here because we never reach the stream cleanup further down.

For progress, I considered using -1 as an "indeterminate" signal. Existing callers probably expect 0–100, though, so I'll report 0 when `total` is not positive. That also covers a zero length. I'll update the comment to match. A test should cover two things: a non-2xx response gives `onError` and no `onProgress`, and a body without a length produces only non-negative progress values.